BestRecommnetAdapter, the banner adapter, imports annotations and image-loading classes from packages named b.b and e.f.a. Its Glide request options are built with single-letter calls (h, c, DiskCacheStrategy.a). These do not match the AndroidX and Glide libraries the app depends on, so the adapter is hard to read and unlikely to build. It should use the real library APIs, and the banner images should load as intended: placeholder, error image and disk caching.

Today the adapter imports NonNull from b.b and imports DiskCacheStrategy, Glide and RequestOptions from e.f.a subpackages. Those package names are unclear and don't line up with anything declared in our dependencies. The constructor builds a RequestOptions by calling h and then c, both with ic_app_place_banner, and then diskCacheStrategy(DiskCacheStrategy.a). I read h as the placeholder, c as the error drawable and a as caching everything. That is probably the intent, because a banner adapter wants the same fallback image both while loading and on failure. Sibling adapters like BusinessSelection1Adpter, HotProduct1Adpter and MyProdouctRightAdpter have the same chain, and some of them are even worse, with g_2, q_2, d_2 and @H.

So I point the imports at androidx.annotation.NonNull and the com.bumptech.glide packages. I spell the options as placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). I'm mapping to the standard API rather than adding local shims with the short names, because shims would hide which library is in use. The same fix goes into the sibling adapters, and in those files the load calls also become Glide.with(...).into(...). The other adapters need a look for leftovers. A test should check that the options carry ic_app_place_banner as both placeholder and error, with DiskCacheStrategy.ALL.